Loading an icon from a URL into a BaseCellView always requires a fallback drawable. Some callers have no sensible fallback and just want the remote icon, with nothing shown while it loads or if it fails. Those callers should be able to omit the fallback.

Right now setIcon(url, fallback) takes a mandatory @DrawableRes Int. It hands that value to Glide's placeholder, error and fallback, loads into ivIcon, and makes flStartPlaceHolder visible. A caller without a drawable to show has to invent one or pass 0 by hand. Passing 0 is the simplest way to mean "none": Glide's resource-id overloads of placeholder, error and fallback probably treat 0 as no drawable. That behaviour is worth a quick check against the Glide version in use.

So I'll give fallback a default of 0 and note in the KDoc that 0 means none. I'm not adding a separate overload or a nullable parameter, because a default keeps the single Glide chain unchanged. Existing callers that pass a fallback compile and behave as before. Java callers would still need to pass both arguments, since there's no @JvmOverloads on the method. A test should confirm that setIcon(url) with no fallback leaves the icon empty when the load fails or the URL is null, and that flStartPlaceHolder is still VISIBLE afterwards.